The StatefulSessionBean constructors pass a bare 4 to the base constructor to say what kind of component they are. The number tells a reader nothing, and it silently goes wrong if the component type ordering ever changes. The call should name the type it means.

All three StatefulSessionBean constructors end their super call to SessionBeanBase with the literal 4. The same pattern shows up in the sibling classes: 3 for stateless beans, 2 for message-driven beans, and 0 and 5 for servlets and JSPs. A comment in the MessageDrivenBeanJCA class describes 2 as ModuleComponentBase.MessageDrivenBean, the index into a component type table. So these literals are probably positions in that table, and the base class probably already has a named constant for each one.

I'll pass StatefulSessionBean, the constant, in place of 4. It stays unqualified, which relies on it being inherited through the class hierarchy. The class shares that simple name, so I still need to check that the unqualified reference resolves to the inherited field and not to the type.

I am not adding a local constant or an enum. That would duplicate the table.

The value passed should not change. A test should check that an object built from each constructor still reports the stateful session bean type in its registered name. The other component classes should get the same treatment.